The camera screen's view binding is being brought in line with the layout it binds, activity_camera, so the binding type gets a name and package that follow that layout's name. The click listener that drives the camera controls (cancel, flash toggle, capture and lens switch) still refers to the old binding type. Once the activity holds the renamed binding, the listener no longer compiles against it. The listener should work with the renamed binding and behave exactly as before: the same flash icons, loading indicator, capture guard and preview rebinding on lens switch.

Today CameraControlClickListener imports CameraActivityBinding from the binding package. In every branch that touches the UI, it reads activity.binding, or cameraActivity.binding for the lens switch, into a local of that type. The flash branches set flashButton's image to one of two resource ids, depending on whether the torch was turned on or off. The capture branch makes loadingView visible with 0 and then reads the binding again to disable input while a capture is pending. The lens switch flips lensFacing between 0 and 1, reads the real display metrics from viewFinder's display, and picks 4:3 or 16:9 by whichever ratio is closer. It then rebinds the use cases and shows flashButton only if the bound camera's info reports a flash unit (8 otherwise). Finally it sets the preview's surface provider from viewFinder. Each of these reads is guarded by a null check on the binding.

The need comes from the binding class itself. The camera layout's binding is becoming ActivityCameraBinding in the databinding package. That name follows the layout name, activity_camera, which is the usual convention. CameraActivity's public binding field is being switched to that type. A local declared as CameraActivityBinding can no longer receive activity.binding, so the listener stops compiling until its declared types follow.

The fix I want is the smallest one. I swap the import and retype each local that holds the binding, and I keep every statement around them as it is. I considered keeping the old class as a thin subclass or alias of the new one so callers need not move. That would leave two names for one layout binding and invite drift, and the listener would still need a cast or a type change to read the activity's field. Retyping the locals is cleaner. I also keep the local variable names (cameraActivityBinding through cameraActivityBinding8) rather than renaming them. Renaming would be pure noise here, and the names still describe what they hold well enough.

The fields this listener reads are flashButton, loadingView and viewFinder, and the new binding exposes all three under the same names. flashButton is an ImageButton, so setImageResource still applies, and assigning it to the ImageView local in the lens-switch branch still type-checks. viewFinder is a PreviewView, so getDisplay and getSurfaceProvider are unchanged. The capture branch disables a control on the second binding read; I should confirm that field also exists on the new class. It probably refers to captureButton, which the new binding has. The null-binding branches keep their current handling. The new binding is built in onCreate right after setContentView, so in practice it is probably non-null by the time any click lands.

Other places still need a look. Anything else in the project that imports binding.CameraActivityBinding has to move too, and I should decide whether the old class is deleted once nothing references it. The new binding clears the root's tag in its constructor, so nothing should rely on reading that tag afterwards. The hard-coded flash icon resource ids stay as they are; that is outside this rename.

A test should show that behaviour is unchanged through the new type. Tapping flash should toggle the torch and swap flashButton's image between the two icons. Tapping capture should make loadingView visible and stop a second capture from starting while the first is pending. Switching lens should flip lensFacing, and after rebinding, flashButton should be visible only when the bound camera has a flash unit. The preview should then render into viewFinder's surface provider.